The start screen's "try with experience account" button still asks the debug configuration whether debug mode is on by calling the old accessor. That no longer matches how the flag is exposed, and other screens are already moving off it. The button must keep choosing the debug account or the demo account correctly.

Today the tv_experience branch in StartActivity's onClick calls DebugConfig.isEnabled() on the config class imported from utils.config. It logs in with "17200000000" when that returns true, and with "demouser001" otherwise, passing true in both cases. The flag is probably stored in preferences and read through a companion property, so KDebugActivity now assigns isEnabled directly and LoginActivity reads it as a property. StartActivity has to follow or it stays on the function form. I read the property instead and keep both accounts and the trailing true as they are. One trap is that ActivityRequest has its own nested DebugConfig that still offers isEnabled(). Here the import points at the utils.config class, and I want the import to stay that way.

In the same file I add a small private setDebugClickListener extension on DebugPasswordDialog that assigns onDebugClick. The dialog is also getting a member with that same name and signature. Kotlin prefers the member, so the extension is redundant and will likely draw a shadowing warning. I should check whether it is worth keeping at all. A test should pin down that with the debug flag set, the experience button logs in with the debug account, and with it cleared, it uses demouser001.